The MAC-address helper in NetworkHelper carries an unexplained "2" suffix, getMacAddress2, which looks like a leftover duplicate and confuses callers. It should be called getMacAddress, with every caller updated, and its behaviour of returning the supplied default on any failure kept as it is.

Right now getMacAddress2(Context, String defaultMac) asks the WifiManager system service for the address. Its comment says any failure, including a missing Wi-Fi service, yields defaultMac instead of throwing. The "2" suffix is unclear, and nothing suggests a first variant the caller is meant to choose between. So a rename to getMacAddress is the cleanest fix. I considered keeping a deprecated getMacAddress2 that delegates, but this is internal code and all callers can be updated together, so an alias would only preserve the noise. Before doing that I still need to check that no other getMacAddress overload with the same signature exists in the class.

The callers to update are getMacAddressBytes in the same class, which passes null as the default, and ServersRequest and VerifyRequest. Both of those pass "00:00:00:00:00:00" and strip the colons. A search should catch any remaining references in the other files that change. The body stays untouched. Tests should confirm the default is still returned when the Wi-Fi service is unavailable and that getMacAddressBytes still handles a null result.